Two playback bugs in the music player screen. When playback switches back to a local item, the album art and details load as if the item were still remote, because the screen still sees the old remote state while it draws. When a track is pushed to a device, the start position can come out wrong on long tracks. Both should be correct.

In updateItemUi, the local branch calls showLocalUi before it sets remote to false. The doc comment says showLocalUi's album load reads remote. So when the player moves from a device back to local, that load still sees true and treats the item as remote. Per the comment, restoreLocalPlayback already clears remote before drawing, so updateItemUi is the odd one out. The fix is to set remote to false first and then call showLocalUi, which mirrors the remote branch, where remote and selectedDeviceId are set before the remote UI is drawn. I also need to rewrite the doc comment, since it now describes the old order. A test should check that after a remote-to-local switch, the album load made inside showLocalUi sees remote as false.

In pushToDevice, progressBar.getProgress() times the value from setItemName is computed in int before it is widened to long. That product can overflow on long tracks. Casting getProgress() to long first keeps the multiply and the divide by 1000 in long, and the result is otherwise unchanged. A test should cover large progress and duration values and assert the position is positive and correct.